Two content flows have no test coverage, and both could break without anyone noticing. The first is the video space screen after the activity is recreated, for example on a configuration change. The external-permission filter must still reach the backend. It must also apply to whichever tab is showing, video or course, and a chosen filter must carry over when the user switches tabs. The second is editing a course the user bought rather than made. Prices and external permission must be sent on save. A later save that changes only the title must leave them untouched.

The existing tests cover editing one's own course: `j48_editMyCourse` opens the course through `openOwnCourse` and checks the title afterwards. Nothing exercises `VideoSpaceActivity` after a recreate, and nothing covers a course whose `fromType` marks it as bought. These are the areas where state tends to get lost. After a recreate, fragments and the filter popup can end up wired to stale instances. For a bought course, the editor may show or send a different set of fields, so price and permission values could be dropped or reset on a later save. I want tests that pin both behaviours against the fake backend.

For the video space test, I build the activity, call `setup().recreate()`, and work only with the recreated instance. I open the filter with `right_second_btn`, choose `external_4_rb`, and confirm with `complete_btn`. The test waits until the `android/video.php` list request carries `extPerm` "3". Then I switch to `course_rb` and wait for the unfiltered course "医院感染管理" to show. I open the filter again and confirm without choosing anything new. The `android/course.php` list request must still carry `extPerm` "3". The filtered list must drop "医院感染管理" and keep "临床心电图学". This covers two things at once: the filter targets the current tab, and the selection is kept across tabs. It depends on the fake backend's course data matching those titles, which probably holds because other tests use them, but I should confirm it.

For the bought course, I set `fromType` to "2" on `goods("601")`. Then I open the course detail and follow its started-for-result intent into the editor. I fill `personal_price_edt` with "20" and `group_price_edt` with "200", then press `positive_btn`. The `update` request must contain `person_price` "20", `group_price` "200" and `ext_permission` "3". I'm assuming "3" is the permission value the editor sends for this course, as it is in the filter test. That assumption needs checking against the editor.

Next I reopen the editor and change only `title_edt`. I expect the "修改成功" toast. The stored goods must have the new name, with `person_price` still "20" and `ext_permission` still "3". This is the edge case that matters most: a title-only save must not blank out or reset the pricing fields. Only test code changes. I expect the existing helpers `waitFor`, `latestPopup`, `texts` and `backend.received` to be enough.